Configuration handling has several problems. While the config is being refreshed or loaded for the first time, other threads can get a config whose display names are not yet localized. Every read also re-runs localization, outside the lock. If building the merged config fails, the app is left with no config at all, even when a previously merged file exists on disk. The App Studio config also wipes the bundled auto sign-in setting when it does not set one. Its Zinc attachment settings (chunk size, concurrency, drag-and-drop) never take effect. All of these should behave correctly.

In `refresh`, the code clears `_nmConfig`, assigns the result of `createMergedConfig` straight to the field, and only then localizes the display names on that field. The lazy getter works the same way. Inside the `_nmConfigSyncObject` lock it assigns either a freshly merged config or the result of `readNmConfigMergedFile` to the field. After leaving the lock, it calls `localizeConfigDisplayNames(_nmConfig)` on every call. So any thread reading the field between assignment and localization sees a half-prepared object. Localization also runs repeatedly on an already shared object with no lock held. The field is not volatile either, so another thread has no guarantee of seeing a fully built config.

My plan is to do all the work on a local variable inside the lock: build or read the config, localize it, and only then publish it to `_nmConfig`. I'll mark `_nmConfig` volatile so the publish is visible to readers that don't take the lock. Localization then happens once per load, under the lock. The getter just returns the field. I considered keeping localization in the getter but guarding it with the lock. That would still re-localize on every read and would serialize all readers, and that is pointless once the published object is already final.

`createMergedConfig` catches any exception, logs it, and returns null. Both callers would then store null, and the old getter would pass that null to localization. I'll lift `nmConfig` out of the try block so a failure can fall back. If `readNmConfigFile` got as far as producing a config, return that. Otherwise return `readNmConfigMergedFile()`, the last good merged file. One edge case: if the failure happens after `readNmConfigFile` succeeded but partway through merging, the returned config may be partly merged. That still seems better than null. I still need to look at what `readNmConfigMergedFile` does when the file is missing or unreadable, because null can still come out of that path. I also need to check that `localizeConfigDisplayNames` tolerates null.

Two merge bugs are plain. First, `autoSignIn` is set from `overrideLogonEntry(asAppConfig.autoSignIn)` with no regard for the existing value. An App Studio config that omits it overwrites the bundled setting with whatever `overrideLogonEntry` makes of null. I'll use the override only when the App Studio value is non-null and otherwise keep `nmAppConfig.autoSignIn`, which matches the other fields nearby. Second, `overrideZincSettings` calls `overrideInt` and `overrideBoolean` and throws the results away. Those helpers return the chosen value, and the fields are probably boxed or primitive types, so nothing gets mutated. Assigning the results back to `attach_fileChunkSize`, `attach_fileChunkConcurrency` and `attach_allowDragDrop` fixes it. Other callers of these helpers are worth a quick scan for the same mistake.

Nothing outside this class should need to change. The public methods keep their signatures. The getter's return value is now localized exactly once rather than on each call. I should confirm that no caller relied on repeated localization, for example after a locale change without a refresh. If one did, it should call `refresh` instead.

Tests should cover the following. After `refresh` and after first load, the returned config has localized display names, and localization runs once rather than on every get. When reading the config file throws, `createMergedConfig` returns the merged file's contents instead of null. An App Studio config with null `autoSignIn` keeps the bundled value, and a non-null one overrides it. Zinc chunk size, concurrency and drag-and-drop values from App Studio actually appear in the merged settings.